Three event behaviours misbehave, and the tests don't catch them. If the user goes to the first page again while already on it, a following "back" probably does not leave the activity as it should. A "modal" event with no dialog name can open something instead of doing nothing. After "restart", the application may keep pointing at the activity it just finished, and the test only checks the intent's target, not that the app really comes back up on its main screen. These should all behave predictably, and the tests should prove it.

When BaseActivity navigates to a page whose name is already on pageStack, it drops every page above the match but keeps the old instance in that slot. The page now shown is a different object from the one the stack holds, so a later back is judged against a stale entry. That is probably why back after revisiting the first page does not finish the activity. Storing the new page at index i, before trimming, keeps the stack in step with what is on screen. I prefer that to pushing a duplicate, which would need two backs to leave. The back test should first go to "main", then go back, and assert isFinishing.

The empty modal comes from Config.getObject. split("\\.") drops trailing empty strings, so a path such as "dialogs." probably collapses to "dialogs" and returns the whole dialogs object, which something then tries to open. Passing -1 as the limit keeps the empty last segment, and opt("") finds nothing, so getObject returns null. This changes the meaning of every path that ends in a dot, so other callers still need a look, but I can't see one that depends on the collapse. The test counts the fragments, runs a nameless modal, and expects the count to stay the same.

For restart, CustomApplication starts the launcher intent and calls finishAffinity on currentActivity, but keeps the reference. I'll clear it so nothing reaches the finished activity before the new one registers. The test will start the captured restart intent through AppHost and assert that it gives a Main_wrapperActivity whose page is "main". I'll also rename the test to say that, and add the import it needs.